The bold Lato font file name "Lato-Bold.ttf" is typed as a literal string in many places, including the user detail list adapter. Those copies can drift, and a rename or typo would silently break styling. All of them should draw the name from one shared definition.

Right now AdapterUserDetail's getView styles txt_Title by passing the literal "Lato-Bold.ttf" to Uttils.setupFont. The same literal appears in the registered-user list adapter, ActivityUserDetail and ActivityScanQR. The project already keeps shared values in the Constant class in the uttils package, such as the socket URL and the base URL. So the natural move is to point every bold-font call at a single font-name entry in Constant rather than invent another holder. Constant is not imported here yet, so this adapter needs the import.

The regular font, "Lato-Regular.ttf", is still a literal for txt_Value. I am leaving it for now to keep this pass to the bold font. It probably deserves the same treatment later. The constant's value has to match the asset file name exactly, or setupFont will fail to load it. A quick check should confirm the title still renders in bold Lato.